The dialog view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource IDs. This affects the PC login/logout dialog and several sibling dialogs. These references should resolve against the real generated ID class, so the bindings compile and find the views declared in the layouts.

Each binding's `bind` method walks the child views in field order inside the `missingId` labeled block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the thrown message names that view. Here that covers btn_cancel, btn_confirm, tv_title, view_line and view_line_2. The trouble is that `id` comes from `R.ViewIds`, which is not where Android puts view IDs. Generated resource IDs live in `R.id`, so these references are probably unresolved or point at the wrong values. I'll swap each reference to `R.id.<same_name>` and keep the names exactly as they are. That includes `view_line_2`, whose underscore before the digit differs from the `viewLine2` field.

I'm not adding an alias class, because that would only keep a nonstandard name alive. The same change is needed across every sibling dialog binding, and other affected files still need a check. The lookup order and the break-on-missing behaviour stay the same. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the exception names the first missing ID in field order.